The settlement confirmation screen names its layouts, colours and view ids by raw integers such as 2131427366, 2131034161 and 2131231118. It also uses bare 8 and 0 for view visibility, so a comment has to explain what they mean. Nobody can tell which layout, colour or view is meant without looking it up. The values also break silently if resource ids are reassigned when resources are added or reordered. I'd like every such reference on this screen to use the named resource or framework constant, with no change in behaviour. The same cleanup is happening on the other activities and fragments that share this pattern.

Right now the activity hard-codes resource ids as literal ints in several places. getLayoutId returns 2131427366. initData passes 2131034161 to StatusBarUtil.setStatusBarColor and 2131034170 to getColor for the title. The fee-list callback inflates 2131427400 and 2131427399 and calls findViewById on 2131231118, 2131231116, 2131231080 and 2131231069. The click dispatcher compares the incoming id against 2131230908, 2131231123, 2131231090 and 2131231162. The details toggle calls setVisibility(8) and setVisibility(0). Some nearby code already uses R.id names, for example R.id.tv_title, R.id.linear_package and R.id.linear_details. So the file currently mixes named and numeric references.

The numbers only mean something for one particular build of the R class. If any resource is added or the ids shift, these literals point at the wrong layout or view, or at nothing, and the compiler cannot catch it. They also cannot be read. The dispatcher needs a comment to say which id toggles details and which confirms, and the visibility calls carry a comment decoding 8 and 0.

My approach is to map each literal to its symbolic name. The layouts are R.layout.activity_settlement_confirmation, item_fee_package and item_fee_add. The colours are R.color.c_1 and c_11. The fee item views are R.id.tv_item_time, tv_item_money, tv_add_name and tv_accident. The click targets are R.id.linear_details_all, tv_look, tv_cancel and tv_sure. Visibility uses View.GONE and View.VISIBLE. The companion changes in the sibling screens give good cross-checks. ChargeDetailsActivity already reads tv_item_time, tv_item_money, tv_add_name and tv_accident from those same two item layouts, and it swaps 2131034161 and 2131034170 for c_1 and c_11. I also considered adding local constants to wrap the numbers. That would still be wrong as soon as ids change, so the R references are the only real fix.

The dispatcher is the part that needs care. Its nested "id == null || id != X" structure has to stay exactly as it is, with only the right-hand operands swapped. Otherwise the branch order changes and taps go to the wrong action. The leading comment describes the order as details toggle, itinerary list, close, confirm. That matches linear_details_all, tv_look, tv_cancel and tv_sure, and the ItineraryListActivity launch sits under the tv_look branch. The R.id fields are ints, so comparing them against the boxed id with != still unboxes as it does now. One comment becomes redundant with the named constants. One is the remark that 8 is GONE and 0 is VISIBLE, which I'll trim. The note that the flag starts true, so the first tap hides the details, still holds and stays.

The names R.color.c_1, c_11 and the layout names have to exist in the resource set with the ids these numbers held. I still need to confirm that against the generated R before trusting the mapping. The other activities and fragments in this sweep need the same treatment, and there are probably more callers of the same layouts elsewhere to check.

For testing, the screen should behave identically. It should inflate the settlement layout with a c_1 status bar and c_11 title. A code 1 fee should add an item_fee_package row with the formatted date and amount into linear_package. A code 5 fee should add an item_fee_add row with the description and amount. Tapping linear_details_all first should hide linear_details, and tapping again should show it. tv_look, tv_cancel and tv_sure should each trigger their own action, and any other id should do nothing.